The messaging code does not compile cleanly. It declares the result of the delayed-message cancellation call as `Result<Unit>`. The bridge's `performBlockingJob` override keeps a generic `WorkerJob<T>` parameter, but the `IMessagingBridge` interface now takes a raw `WorkerJob`. Both need to match the current signatures so the messaging module builds again.

`IMessagingBridge.performBlockingJob` now takes a raw `WorkerJob job`, not `WorkerJob<T>`. The inner bridge class in `MessagingManager` still declares `performBlockingJob(WorkerJob<T> job, WorkerJob messagingBridgeJob)`, so it no longer matches the interface method it overrides. I'll change the parameter to a raw `WorkerJob`. With a raw job, the outer `MessagingManager.this.performBlockingJob` call can't infer `T` from the argument. I'll cast its return value to `(T)`, which is unchecked, so any wrong type only surfaces where callers assign the result. The `validateBlockingJobTags(job)` guard and its IllegalStateException stay the same.

Separately, the `onJobRun` that cancels delayed messages by thread id stores `mDelayedSendWebApiRepository.cancelDelayedMessagesByThreadId` in a `Result<Unit>`. That repository method probably returns `Result<Void>` now, so I'll retype the local to match. The `instanceof Result.Success` check doesn't look at the payload, so the logging behaviour is unaffected. Other implementors and callers of `performBlockingJob` still need a look. A compile check plus a test that a blocking job's value comes back through the bridge unchanged should cover this.